The paging factory for notes keeps its DAO in a field called `database`. Code then reads `factory.database.database`, `factory.database.loadCheckboxes(...)` and `factory.database.converters`, which makes a DAO look like a database. The field should be named for what it holds so the data source reads clearly.

NoteDataSourceFactory holds a NoteDao2 in a public final field named `database`, and its constructor parameter has the same name. In create() it passes `database.database` to NoteWithRelationsDataSource, along with the query, the boolean and the table names "checkbox", "note_label", "label" and "note". That double `database` is confusing, because the outer one is the DAO and only the inner one is a database. I plan to rename the field and the parameter to `noteDao`. I leave the DAO's own `database` member alone, since that one really is a database. The call becomes `noteDao.database`. Nothing else in create() changes.

Because the field is public, I need to fix every reader. NoteWithRelationsDataSource reads it through `factory.database` for loadCheckboxes, loadNoteLabels, loadLabels and the repeated `converters` null checks, so all of those become `factory.noteDao`. While I'm in that class, I'll also tidy its class comment about note_label rows and labels. Other users of the field probably exist, so I'll search the project for `.database` reached through a factory. Behaviour doesn't change, so a compile plus the existing paging tests should be enough. At most, one test could check that create() still returns a data source that loads notes with their relations.